The database layer has been reorganised into a single facade that hands out one shared instance of each repository. The background maintenance runner still calls the old accessor methods, so it no longer builds. It needs to work against the reorganised data layer, and its behaviour should stay the same. It renews finished plans, warns when a budget plan's spending goes strictly above its limit, backs up when auto-backup is on, removes orphan notes, refreshes statistics and sends debt reminders. A failure in any one step should still be recorded as a note without stopping the later steps.

The maintenance runner reaches its data services through accessor methods on DataManager: budgetRepository(), notifications(), backupService(), statisticsService(), debtService() and daoSession(). DataManager is now a facade. It exposes lazily created properties, among them budgetPlanRepository, noteRepository, backupRepository and debtRepository, plus a daoSession property that reopens the session if the database was reopened and a notifyDataChanged() call for the registered callbacks. None of the old methods exist any more, so every call site in the runner has to move over. Other callers such as EditBudgetPlanActivity and DataSyncStore are being moved in the same way.

I could add the old method names back onto DataManager as thin forwarders, but that would leave two ways to reach each service, which is what the facade is meant to end. So I am rewriting the call sites instead. Plan building goes through budgetPlanRepository.createBuilder(). Notifications and error reports go to noteRepository. Statistics refresh becomes dataManager.notifyDataChanged().

Several repository calls now return observables: getAllBudgetPlans() and getPlanTotal(plan.id). I am reading them with toBlocking().single() rather than subscribing. The runner is a plain sequential pass in which each step sits in its own try/catch that prints the stack trace and adds a note with e.message. If I subscribed asynchronously, errors would escape those try blocks and the steps would overlap. Blocking keeps the existing structure. The catch is that single() fails if the source emits nothing or more than one item. I still need to check that both methods emit exactly once. Probably they do, since each returns one list or one total.

Some of the new names do not obviously match the old ones, and I want to check them rather than assume. The category builder is supposed to span the full current period, as its comment says. Its dates now come from dataSession.previousRange(), and I need to confirm that this returns the same span. The backup step is meant to create a backup, and the call is now backupRepository.pruneOldBackups(). I need to check that this actually writes the backup and does not only clean up. The auto-backup preference is read through appPreferences.isAutoBackup. Notices for debts and budgets become notifyDebtOver and notifyBudgetOver, and I should confirm that these keep the same arguments and meaning.

The edge cases must survive the move. A plan triggers a notice only when usedAmount is strictly greater than plan.limit, so a plan spent exactly to its limit stays quiet. Debts with amount 0.0 are filtered out. A debt past its till date gets notifyDebt with false. A debt due within 86,400,000 ms, including exactly now, gets true. Orphan-note deletion keeps only notes whose ref contains "transaction" and deletes notes with a null ref. Finished plans are renewed through the two builders: the first fetches a category plan, and the second keeps the old id and dates and takes the category's id.

Tests should pin down the following. A plan at its exact limit produces no notice, and one a cent above does. A debt that is overdue, one due within the window and one with zero amount each behave as described above. With auto-backup off, no backup call happens. A step that throws adds an error note and the remaining steps still run. The renewal path should produce a plan carrying the old id and dates and the fetched category id.